EraQuoteLoader currently accepts only the project's own CollectorFlow and ResultChannel types. Callers and tests that hold ordinary kotlinx Flow values and channels must adapt them before calling it. The loader should accept any Flow<Any?> and any SendChannel<Any?> directly, so standard coroutine types work without wrappers.

EraQuoteLoader's invoke takes an Array<CollectorFlow>, an index, an AtomicInteger counting the flows still to finish, and a ResultChannel. It collects items[i] through an IndexedCollector that writes into that channel. The test eraQuoteLoaderClosesAfterLastFlowOnly already creates the channel with Channel<Any?>(Channel.UNLIMITED), then builds its flows with flowOf and flow. Yet it has to type the array as CollectorFlow, so the custom types get in the way even where plain coroutine types are already in use. I plan to widen the parameters to Array<Flow<Any?>> and SendChannel<Any?>. SendChannel is the narrowest interface the loader needs. Taking Channel instead would ask for more than the loader uses.

IndexedCollector is built from space, so it probably has to accept a SendChannel<Any?> as well, and I still need to check that. Any other callers that pass CollectorFlow or ResultChannel also need a look. In the test, the array becomes Array<Flow<Any?>> and Flow gets imported. The test keeps pinning down the same behaviour. After the first flow completes normally the channel stays open for send. The second flow, which emits "c" and then throws "boom", makes invoke fail.